Starting the screenshot service from the control panel on the triggers screen does not work reliably. The panel's start action, the triggers screen's own presenter and the home-screen widget's toggle screen each seem to act on their own screenshot manager. So the panel can start a service that has no activity to ask for capture permission and no listener to report back to. The permission result also never reaches the manager. The panel, the triggers screen and the widget toggle should all drive one shared service controller, so that starting or stopping from any of them behaves the same.

Today the triggers presenter gets its dependencies through component.inject(this) inside bindActivity, which the fragment calls once from onCreate. The presenter then calls screenshotManager.withActivity and setListener on whatever ScreenshotManager it was handed. The fragment forwards onActivityResult to the presenter with only the request code. The presenter uses that code for the overlay-permission flow, so resultCode and data are dropped before any manager sees them. Nothing in the component pins ScreenshotManager to one instance. The service control panel presenter and the widget's toggle presenter therefore probably end up with separate managers that never had an activity or listener bound.

The fix I want is one ScreenshotManager per component, wrapped in DoubleCheck.provider and built from the context and DeviceConfig. The same provider should feed every place that starts the service. ScreenshotManager already plays the ServiceControl role, so I would build the ServiceControlPanelPresenter from that provider through its generated factory. The factory wants a Provider<ServiceControl>, so I pass the manager provider with a raw cast. A short comment should say the panel starts the same service whose activity and listener the triggers presenter set. A separate ServiceControl binding with its own instance would bring back the same split.

The component then needs the matching entry points. These are a screenshotManager() accessor and inject methods for TriggersFragment (view-model factory plus panel presenter) and TriggersFragmentPresenter. The presenter needs the manager, the four triggers, shared preferences, DeviceConfig, the intent factory and an OverlayPermissionRequester, and the requester needs a provider from TriggersModule. The third inject method is for ToggleScreenshotServiceActivityPresenter, which only needs the manager. In the presenter, injection moves into the constructor, which now takes the component. bindActivity then only binds the activity and listener.

Sharing the manager has a cost. Whichever screen bound last owns the activity and listener. If the widget's toggle screen binds itself and the user comes back to the triggers screen, the manager still points at the toggle activity. So the fragment should call bindActivity from onResume rather than once in onCreate, and I'll note that reason on bindActivity. A process-lifetime singleton that keeps an Activity reference can hold on to a finished activity, so how withActivity stores it still needs a look. The panel presenter is also scoped once per component, so it outlives any single fragment.

For results, the fragment passes requestCode, resultCode and data along, and the presenter hands all three to screenshotManager.handleActivityResult before it checks REQ_CODE_OVERLAY_PERMISSION. The manager will then also see the overlay request code, so I need to confirm it ignores codes that are not its own. Otherwise the overlay flow could be disturbed. The fragment's onActivityResult does not call super, which I leave alone.

Tests should pin down a few things. screenshotManager() and the managers injected into the triggers presenter, the panel presenter and the toggle presenter must be the same instance. After the fragment resumes, the manager's activity and listener must be that fragment's. An activity result with the capture request code must reach handleActivityResult. The overlay request code must still enable the overlay trigger when permission is granted.